When a player confirms logout from the in-game account screen, the SDK still treats them as signed in and the floating window stays visible. A later logout should fail with "用户未登录", and the float window should disappear, so the game and SDK agree the session has ended.

Today LogoutConfirmListener overrides the pending transition on the handler's activity and then calls SdkManager.getInstance().sdkListener.logout(), so the game receives its "logout" event. Nothing resets SdkManager's currentUser, though. Any later call that checks for a logged-in user still finds the old one, so a second PlayerSdk logout will not report "用户未登录". FloatWindowManager is also never told to hide, so the floating button stays on screen over a session that no longer exists.

The fix is to reset the session before notifying the listener. I will assign a fresh CurrentUserBean instead of null, since other code probably reads fields off currentUser without null checks; I still need to confirm that an empty bean counts as "not logged in" for the SDK's login check. After that I hide the float window and then call sdkListener.logout(), so the game sees a state that is already clean. The test should confirm that FloatWindowManager's shown flag is false after clicking "注销", and that the click's "logout" event is followed by "LOGOUT_FAILED 用户未登录" from a following PlayerSdk logout.